Several Robolectric tests need the same setup: sign a teacher up, log in, create a class with a school, and add kids by their parent's mobile. Each test builds this by hand, and AddMembersTest borrows package-private helpers from ClassContactsTest. The helpers also fix the school name as the class name plus 学校. I want one shared setup that every test can use, with the school name passed in explicitly.

Right now ClassContactsTest carries two static helpers. teacherWithClass signs up with "123456", logs in, builds a Clazz whose School is named className + "学校", adds a Teacher with the given name and calls ClassService.createClass. parentOf wraps one Parent mobile in a Kid. AddMembersTest reaches into these across test classes. ClassTeachersTest and PostFeedTest copy the same steps inline, and PostFeedTest also needs a kid name ("小红") and a school that doesn't follow the suffix rule ("实验小学"). So I'm moving both helpers into a shared ClassSetup in the top-level test package, with an explicit school-name parameter and a kidOf(name, mobile) that accepts null for the name. I'm also exposing the password as a constant so callers can sign up other users with it.

In this file the only effect is at the call sites. They move to ClassSetup.teacherWithClass and pass "二年级一班学校" and "二年级二班学校" explicitly, which keeps the school names the old helper produced. ClassSetup.kidOf(null, …) replaces parentOf. The tests should then pin the same behaviour as before: adding parents and teachers by mobile, and the pinyin-grouped phone book flow, with 13600000102 already in the class. I still need to confirm that ClassSetup's login and teacher setup match what each migrated test relies on.